The departure screen for a sales bill (manage_03_08_01) is only tested on the happy path, where a pending bill departs, becomes "已发货" and draws down the stock. Nothing checks what happens when the bill asks for more than the stock holds. A regression there could ship goods that are not there, or quietly change the bill and the stock. We want coverage showing that such a departure is refused with the stock-shortage prompt, and that neither the bill status nor the stock quantity changes.

The existing test seeds a sale through SalesSeed, opens manage_03_08_01 and confirms departure. It then asserts that t07002 becomes "已发货" and that the t04 quantities for seed.stockKey become 7.0, 0.0 and 0.0. That only proves the deduction works. I need a scenario where the requested quantity is larger than what the stock row holds. The assertions I plan to write expect t04010 to still read 10.0 afterwards, so the seed probably starts the stock at 10. A bill for 12 pieces should therefore be refused.

Rather than adding a new seeding path, I want a second bill in "待发货" with an item string of seed.stockKey plus "_12_0_0". The SalesBills family on the stub server, reached through seed.s.family, probably has an addBill helper that takes customer, vehicle and item fields; its signature still needs a look. The departure step probably also needs the driver fields, so I'll set t07015 and t07016 with a direct SQL update. The activity loads asynchronously. Before pressing manage_03_08_01_Depart and confirming, I'll wait until field manage_03_08_01_23 shows "12件". Otherwise the click could race the load and test nothing.

The test must pin down three things. The user sees the exact toast "系统提示: 库存不足或者部分库存被锁定", read through StubServerRule's toast helper, which I still need to confirm. The bill status stays "待发货". t04010 stays at 10.0, so a partial deduction is not left behind.